The coremod's patch to WorldGenDungeons injects an else branch that reads local 15 and calls CarefullyCastChestContentFillers.fillChest. It emits no stack map frames for that branch. Classes at version 51 and later that get no fallback verifier then fail to load with a verify error. The patched class should verify cleanly under strict verification, and a test should prove it.

The transformer builds an InsnList for the else branch. The list starts at elseLabel2, loads local 15 (the TileEntity), skips to the end when it is null, otherwise loads the Random in local 2 and invokes fillChest, then jumps to endLabel2. None of it declares frames. Local 15 is live only inside this branch. Any verifier that checks the jump targets against the declared frames finds the frames missing or wrong, and there is no fallback for a version 51 class. So I insert an F_APPEND frame with one TileEntity local right at elseLabel2. Just before the GOTO, I add an F_CHOP of one, so the locals at the jump match the frame at endLabel2 again. I write the frames by hand instead of using COMPUTE_FRAMES. That option would need the writer to resolve Minecraft's class hierarchy during transformation, which is probably not available at that point. I should check how the null-check jump's target is framed as well.

For the test, I transform the dungeon class directly and force the major version byte at offset 7 to 51. Then I define the class in a fresh ClassLoader and instantiate it, so verification actually runs. The existing checks in that test stay in front of it, and I widen the api import to a wildcard.